The view-binding code for several activities, including BuyActivity, HistoryActivity, PrivacyPolicyActivity and TutorialActivity, looks up required child views with a helper from the image-loading library, com.bumptech.glide.c_2.i. The name says nothing about what it does, and it ties layout binding to an unrelated dependency. The same helper is used in other binding code across the app, such as the settings, history-output and keypad-dialog code. Child view lookups should use the standard view-binding lookup everywhere. Binding behaviour must not change: the same views are required, checked in the same order, and a missing view fails the same way.

Each binding branch in ActionFunction inflates a layout from the target activity's layout inflater. It then looks up each child by numeric ID through com.bumptech.glide.c_2.i, casting the result to a nullable Button, TextView, LinearLayout and so on. The lookups are nested. A binding such as ActivityBuyBinding or ActivityTutorialBinding is built only when every lookup returns non-null, and a missing view leads to a thrown NullPointerException. Some lookups, like the LinearLayout and RelativeLayout in the buy layout or the TextView in the privacy-policy layout, are only null-checked and never passed on. They act as presence checks.

The trouble is the helper itself. It has an unclear name, it sits in the image-loading library's package, and nothing at the call site says it does a child view lookup. Our binding code should depend on the view-binding library's own lookup, androidx.viewbinding.ViewBindings.findChildViewById, whose name states its contract: find a descendant by ID and return it or null. I am assuming c_2.i has that same contract, since every call site treats its result as a nullable view and null-checks it. I still need to confirm that against its body before I rely on it. If it does more, such as a different search order or a throw on a miss, swapping calls would change behaviour.

I am making a one-for-one call swap rather than restructuring. Other binding code, like the HistoryOutAction do/break form or the id-tracking form in SettingAction and KeypadDialog, suggests the nested ifs could be flattened. But the lookup order decides which missing view gets reported, and the comments elsewhere say each ID assignment must stay before its lookup. Keeping every structure intact means only the lookup function changes. The inflate calls and the casts stay as they are, including the root casts to ScrollView and LinearLayout. In this file I use the fully qualified name, as the existing calls do, instead of adding an import. The same swap has to happen in SettingAction, where the c_2 import is replaced with ViewBindings, and in HistoryOutAction and KeypadDialog. Other files probably use c_2.i too, so I will search the whole project for remaining callers. The view-binding library must be on the compile classpath for every module that uses it, which still needs checking in the build setup.

Edge cases to watch: IDs whose result is discarded must still be looked up, so a layout missing them keeps failing fast. The casts stay nullable-safe only when a found view really is the expected type. A wrong-type view still gives a ClassCastException either way, as before. The thrown exception types and their text are untouched.

A test should inflate each affected layout, check that binding succeeds, and check that the root and child fields are the expected views. For at least one layout, a test should remove a required child, including a presence-only one such as the buy screen's RelativeLayout. It should then assert that the exception still names the same missing ID it did before.